The fee detail row binding still expects the old fee record type, so it cannot be bound to the card item model the fee screens now use. Rebinding it to the current model should keep the row showing the fee as its title and the label as its subtitle. Nothing users see should change.

Right now FeeDetailBinding holds a FeeInfo in mItem. In executeBindings it reads the public label and fee fields when bit 1 (set by setItem) or bit 2 (set by invalidateAll) is dirty, and it leaves both null when the item is null. setVariable casts the object passed for variable id 117 to FeeInfo. The item model for this row is moving to app.model3.CardItemModel, which exposes getLabel() and getFee() accessors rather than public fields. The new fee dialog binding base also declares its summary as CardItemModel. So every FeeInfo reference in this file has to become CardItemModel: the import, the local variable, the cast in setVariable and the setItem override.

I'm changing the type in place and not adapting CardItemModel back into a FeeInfo. The generated shape, with its dirty flags and variable id, stays as it is. The abstract setItem in TitleTextBinding and the declared type of its mItem field probably have to switch to CardItemModel too, or the override won't compile. That needs a look. A test should bind a CardItemModel and check the title shows the fee and the subtitle the label. It should also check that a null item clears both.